The ChannelArticleV2Fragment source file carries the fragment and, alongside it, the data models its page uses, and it is hard to work in. Move the data models into the shared `object` package next to the other silderVP2 models, and keep every user of ChannelArticleV2FragmentDataModel compiling against it, this vertical-scroll adapter file included.

This file is in the verticalScroll package. It builds pages for a ChannelArticleViewPager2Adapter out of ChannelArticleV2Fragment, and it takes ChannelArticleV2FragmentDataModel from the channelArticleV2 package. As part of the split, that data model moves to silderVP2.`object`, which also receives small models such as WebViewV2CellViewHolderDataModel. The old import then stops resolving, so I repoint it to the new package. Nothing in how the adapter uses the model changes. Re-exporting the model from its old location would keep the old import working, but Kotlin has no package alias, and a typealias would only leave two names for one type. So I update the callers instead.

Other files need the same fix. VerticalScrollArticleFragment imports the model too, and so does the fragment itself. The rest of the project probably still needs a search for leftover imports of the old path. The `object` package name is a Kotlin keyword, so it must stay backticked in every import. A test here is just that the module compiles and vertical-scroll pages still open with their data.